Tidy two small spots in this Android screen that lint or the IDE flags as redundant. One is a cast on a value read from the incoming bundle. The other is a throwaway local in the age-to-string helper. Behaviour must stay exactly the same, and the warnings should go away.

When the screen unpacks its bundle, `listing` is filled from `bundle.getParcelable("map_listing")` with an explicit `(MapListing)` cast. The untyped `getParcelable` is a generic method whose return type is inferred from the assignment target. So the cast adds nothing and is flagged as redundant. I drop it and leave the assignment to infer the type. At runtime nothing changes: a wrong type in the bundle still fails at the assignment, as it does now. I keep this untyped overload rather than the class-taking one. Switching is a separate decision that probably depends on the project's minimum API level, and that needs checking first.

At the end of the age helper, `ageInt.toString()` goes into `ageS`, which is returned straight away. I return the expression directly instead. I leave the `new Integer(age)` boxing alone to keep this change small, even though it is deprecated. No other code needs to change. An existing test or a manual check should confirm that the map listing and its id still load and the age string is unchanged.